The main screen's background task no longer builds, because it reads MainActivity's message, loading-dialog and counter fields under names that differ from what the activity declares. The task should compile again and keep its behaviour: the checking toast and loading dialog first, then dismissal and either the login error or the animated load.

MainTaskCallable reaches into MainActivity for four things. On index 0 it shows a long toast with a checking message, shows the loading dialog and returns "Görev 1 tamamlandı". On any other index it dismisses that dialog, but only if the activity is not finishing, the dialog is non-null and it is showing. Then it shows the login error toast when the counter is at least 1, and otherwise calls startAnimatedLoad. The callable uses checkingMessage, loadingDialog, pendingCount and loginErrorMessage. The activity probably declares these as uygunluk, yükleniyor, rroot and loginerror, the same Turkish naming that the other screens' listeners now use (creditsperorder, avi, suspendedtext). I still need to check MainActivity to be sure.

The fix is only to point at the activity's fields as they are actually named. I will not add English aliases, because that would leave two names for the same state. The logic stays exactly as it is: the three-part dismiss guard, the >= 1 threshold, and the raw duration 1 on the error toast. The non-ASCII identifier yükleniyor needs the source encoding to be UTF-8. A test should cover both branches. On the first index it should check the toast and the dialog. On later indexes it should check that dismissal is skipped when the activity is finishing, and check which path runs when rroot is 0 and when it is 1.